The comment row holder for the three icon layouts and the swipe item layout no longer builds against the current comment base holder, item model and row bindings. It still overrides properties and a `bind` signature that the base holder no longer declares. It reads item fields and binding view names that have been renamed, and it imports sticker action classes from packages they are no longer in. I want this holder to compile again and keep its per-variant behaviour: the same views resolved per layout, the same click action codes, and like payloads still rebuilding the button action. Comment lists depend on it.

Right now the holder overrides `checkBox`, `coverImage`, `badgeView`, `container`, `swipeLayout`, `moreButton`, `authorNameView`, `subtitleView` and `detailsView` as properties. Each is a `when (variant)` that casts the binding to one of `CommentIconBinding`, `CommentIconSecondBinding`, `CommentIconExtraBinding` or, as the fallback, `CommentSwipeItemBinding`. It also declares `swipeWidth = 175`. Its `bind` takes a `DiffComparable`. The base holder now calls `getDetailsView()`, `getSwipeLayout()`, `getCoverImage()`, `getNameView()`, `getSubtitleView()`, `getCheckBox()` and `getBadgeView()`, and it assigns a height on every bind. None of these property overrides match anything there any more.

The way to fix it is to follow the base holder's shape rather than invent a bridge. Each getter becomes an overriding function with the same `when` body. `authorNameView` becomes `getNameView`, and the fixed 175 becomes `getItemHeight()`, because the base class reassigns a height on each bind. The doc comment above it still speaks of a width, and I will probably need to look again at which dimension the base class actually applies. `bind` takes a `DiffItem`. The sibling subcomment holder makes the same switch, so I stay consistent with it.

The view names this holder reads, such as `btnLikeAction`, `tvAnswerAction`, `ivConfirmedIcon`, `tvCommentAuthorName`, `tvCommentPublishTime`, `llOptionsLayout`, `slMainContainer` and `ivSticker`, are no longer fields on the bindings. A shared binding-extensions file maps them onto the real fields. For example, it maps `btnLikeAction` to `bottomView`, `llOptionsLayout` to `contentLayout` and `slMainContainer` to `swipeInner`. I import those extensions rather than rewriting every cast to the raw field names, which keeps the four branches readable and in step with the other holder. The extensions file gives `button` only for `CommentSwipeItemBinding`. Variant 2 uses `button` on `CommentIconExtraBinding`, so whether that binding has its own field still needs a look. `setOnClickAction` now lives in `app.common.binding` and needs an import.

The action classes moved too. I alias `app.comments.items.StickerRowAction` as `ContentLambda` and `StickerVisibilityAction` as `PageResultState`, so the construction sites and their action codes, including the shared code 5, stay untouched. On the item side, `isLiked` is gone. On a full bind, variant 2 now passes `item.visibleToAuthorOnly` as the fourth argument, which mirrors what the subcommment holder does for its extra button. The nearby comment still calls it the like state, so that wording needs checking. In the payload path I read `it.liked` from the `LikeStatusPayload`, which fits the base class now reading `item.liked` for the checkbox.

The edge cases stay the same in kind. Every getter casts on each access, so a `variant` that disagrees with the constructor's binding class throws `ClassCastException` on each read. Any variant outside 0, 1 and 2 falls through to the swipe layout. `bind` still casts to `ChildCommentItem` and throws for anything else. A `liked` that is not a Boolean fails at the `as Boolean` cast. The base class now takes payloads as `List<Any>`, so null payload entries can no longer arrive typed here.

A test should build each of the four bindings with its matching variant. It should then assert that each getter returns the view the extension maps to, for instance the like checkbox coming from `bottomView` and the name from `middleView`, and that `getItemHeight()` returns 175. For variant 2, it should check that a full bind installs an action with code 5, and that a `LikeStatusPayload` replaces it with one built from `liked`. A mismatched variant and binding pair should throw.